Running /money <player> from the server console shows nothing, because the balance reply only goes to a player. Typing bare /money from the console also breaks instead of giving a clean error. The console should get the target's balance as a normal command reply. Commands that need a player should give a proper "must be a player" error.

In the bare form, the player comes from getSource().method_44023(). That returns null when the source is not a player, so player.method_5667() throws a null pointer from the console. Switching to method_9207() makes that call reject a non-player source with Brigadier's standard error before the rest of the body runs. I can't do the same for the targeted form, because the console should be able to use it. There, sender is probably null for the console, and the reply goes only through sender.method_43496. I build the balance text once and send it to the player when sender is set. Otherwise I send it through context.getSource().method_45068 as command feedback. That keeps the player path unchanged.

The same null-from-method_44023 pattern sits in ShopCommand and NBTItemInfoCommand, and they get the same method_9207 switch. I should check that the permission checks before the body don't depend on a player. The test runs a console "money Ola" and expects "[feedback Server] §7Balance de Ola : §a$0" alongside the existing "[to Gil]" line, so player delivery stays pinned too.